LikeApp's window background is set with a bare literal 0 for its colour, and only a comment explains that it means fully transparent. Readers have to know the ARGB encoding to understand it. The project is replacing magic numbers with named platform values elsewhere, so this spot should read clearly too, with no change in appearance.

In onCreate, LikeApp requests no title, inflates like_app, and then sets the window background to a ColorDrawable built from the integer 0. The comment above it says colour 0 is fully transparent, so only the layout content shows. The behaviour is correct. The trouble is that the intent lives only in the comment, and the number 0 says nothing by itself. That is the same kind of magic number the rest of the project is dropping in favour of names like the Build.VERSION_CODES constants and the BatteryManager health and plug constants.

Color.TRANSPARENT is the framework's name for that same zero ARGB value, so swapping it in changes nothing at runtime. It is clearer than writing 0x00000000 and needs no constant of our own. It does need the android.graphics.Color import. I'll reword the comment so it describes the transparent background rather than the numeric value. There is no behaviour change to test, beyond checking that the popup still draws over a see-through window.